The chat module's Koin definitions still type their parameter argument as DefinitionParameters from a package named "unnamed". That type is not part of the Koin version the project is moving to, which passes ParametersHolder to definition lambdas. The repository-module providers, PushRepo among them, need to build against the current Koin API so that the app compiles and can resolve its singletons.

The PushRepo provider is a Lambda that implements Function2<Scope, DefinitionParameters, PushRepo>. Its invoke null-checks both arguments, then builds PushRepo from a ChatApiService resolved through single.get. It never reads the parameters argument beyond that check. The problem is only the declared type. The current Koin API expects Function2<Scope, ParametersHolder, T>, and DefinitionParameters comes from an unclear "unnamed" package. I will switch the import to org.koin.core.parameter.ParametersHolder and retype the generic and the invoke signature. The body stays the same, including the dependency on ChatApiService from networkModule. I am not adding a wrapper or alias for the old type, because that would hide the mismatch instead of fixing it.

The same change is needed in the sibling providers: ChatRepository, XmppRepository, IUserRepository, DataMapper and the PushNotificationManager binding. That last one also needs a separate fix. It now passes an explicit CoroutineScope on Dispatchers.IO instead of relying on the default mask. Other definition classes in the project probably need the same retyping and still need a look. A test should start Koin with appModule, networkModule and repositoryModule loaded and check that PushRepo resolves. It should also check that resolving PushRepo fails when networkModule is absent.